The subnet selection helper in the app's ext package is spelled seSubnetChildState, a typo beside its sibling setGroupChildState. The name is misleading and easy to mistype. Give it the correct spelling everywhere it is declared, documented, imported and called, with no change in behaviour.

Today the ext file declares seSubnetChildState. It applies one selection flag to a subnet and recurses into info.children, adding or removing ids in the father and child lists the caller owns. Its pair is setGroupChildState, so the missing "t" is only a misspelling. The filter activities import and call it from their FiltrateSubnetFather listeners, passing mSubnetFatherNode.mSelectedList and the child list. OltFiltrateAct is one of them, along with TR069FiltrateAct, AlarmFiltrateAct and EventFiltrateAct. The OltRulesTest unit test also calls it.

I want a plain rename to setSubnetChildState, not a deprecated alias. An alias would keep the typo alive, and every caller is inside the project. So the declaration, its recursive call, the file header comment, every import and every call site have to change together, or compilation breaks. Argument order and logic stay the same. The existing test, now using the new name, should still show that selecting south adds "south", "b" and "o2", and that deselecting brings the lists back to "north" and empty.